Several test classes each keep their own copy of the code that spawns an entity at a position and the code that lists entities of a class, and each copy queries a different hand-picked box. Tests should share one way of doing both, so that results are consistent and an entity outside a local box is never missed.

In MobsTest, add creates an entity from the supplied type with EntitySpawnReason.COMMAND, sets its position, adds it to lv and casts the result. The all method asks lv for entities of the class inside a fixed box from -400 to 400 horizontally and -70 to 330 vertically, keeping only living ones. BlocksTest and GameEventsTest each carry their own versions of these helpers, and each uses a different box. The plan is to put one spawn and one all on the shared TestGame. The shared all covers the box from -3e7 to 3e7 on every axis, so a mob that wanders off or is placed far away is still found.

MobsTest keeps its add and all wrappers so its call sites stay as they are. add now hands off to g.spawn, and all keeps the isAlive filter on top of g.all, because the shared helper leaves out only removed entities and MobsTest relies on leaving dead entities out. The AABB import is then no longer used here. Existing tests should still pass, including counts and positions of spawned mobs.